The alliance bean classes, including BusUnionPromoteItem, mark their JSON field names with an unclear annotation, c_2 from d.e.a.x. They should use Gson's standard SerializedName annotation. This keeps the JSON mapping readable and tied to a known library.

Right now BusUnionPromoteItem tags each field with @c_2 and a JSON key: allianceMemberId, memberUserId, shopHeardUrl, shopName and activityDesc. The name c_2 says nothing about its purpose, and d.e.a.x is not a package anyone would recognise. Whoever reads these beans has to guess that this is the serialization mapping. The fix is to import com.google.gson.annotations.SerializedName and put it in place of every @c_2, keeping each key string exactly as it is. I could wrap or alias the existing annotation instead, but that would keep the opaque name around. The other alliance beans (business, distance, rate audit, coupon audit item and detail, member detail) need the same swap so the package stays consistent.

What I need to check is that Gson is really the library parsing these beans, and whether anything else depends on c_2. The module probably needs the Gson dependency declared directly. If other code still reads c_2 reflectively, it would stop seeing these fields. A test should parse a sample JSON payload carrying alliance_member_id, member_user_id, shop_heard_url, shop_name and activity_desc. It should then assert that each getter returns its value unchanged. That pins down that the key names survived the swap.